The presenter factory classes, starting with the refund-detail one, are written against short, unclear type names such as b_2, a_2, c_2 and f_2 rather than the Dagger and framework types they represent. That makes them hard to read and review. It also ties them to names that neither the Dagger runtime nor the framework's image-loader and app-manager classes expose. The factories should say in their signatures what they are: Dagger factories built from standard injection providers, taking the framework's ImageLoader and AppManager. Readers and the build should then see ordinary, recognisable types.

Right now RefundDetailPresenterFactory implements b_2<RefundDetailPresenter> and keeps six a_2<...> fields. Its public constructor and the static create method take the same six a_2 parameters in a fixed order: model, view (held as repositoryProvider), RxErrorHandler, Application, then two framework types, c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. The class comments already say what the code is for. Providers are stored rather than values, so each get() call resolves them again. The constructor only stores them. Generated component code gets the factory through create. The names in the signatures do not match that description, and nobody can tell from them what b_2 or a_2 is.

The need is to spell out the real types. b_2 plays the role of Dagger's Factory, so it becomes dagger.internal.Factory. a_2 becomes javax.inject.Provider. Of the two framework types, c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I keep the parameter and field order and the field names exactly as they are. The only change is the types written in the imports, the class declaration, the field declarations and both signatures. I could rename the fields or reorder the parameters at the same time, but that would break positional callers in the component code. It would also mix a naming cleanup into what should be a type-only change, so I leave that out.

One point needs a careful look rather than an assumption. The type that stood for c_2 sits in the field called appManagerProvider, and the one for f_2 sits in imageLoaderProvider. So after the mapping, appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is typed Provider<AppManager>. The names and the types then disagree. I need to check whether that pairing is what the presenter constructor and the component code expect. If it isn't, the mapping or the field names need correcting, and guessing here could hand the wrong object to the presenter.

The same pattern appears in the other presenter factories I'm touching in this pass, including MyCarPresenterFactory, LoginPresenterFactory and AssignInfoPresenterFactory. They share the same imports, the same six-provider shape and the same create method, so they should all be converted in one go. Leaving some on the old names would mean two spellings of one interface side by side. Any component code that calls create also needs to pass Provider instances of the matching types, and that still needs checking wherever it lives.

For tests, I want a small check on the refund-detail factory. create should return a working Factory<RefundDetailPresenter>. Calling get() twice should ask each supplied Provider again, matching the comment that providers are stored and not their values. A compile-level check that a Dagger component wiring these factories still builds would catch any wrong ImageLoader or AppManager pairing.